The helper that loads the SIM operator codes in CommonUtil is named initMNC_MNC, which repeats MNC and never mentions MCC, even though it fills both MCC and MNC. Several methods also use names that mislead: `dv` for a PackageInfo, and `versionName` for a value that holds a package name. Please rename these so the names match what they hold. This is for readability only, and behaviour must not change.

The public static method initMNC_MNC is called from getMCC and getMNC whenever the cached MCC or MNC field is empty. Its name repeats MNC, which makes it look as if it only deals with the network code. I want to rename it initMCC_MNC so it reads as "mobile country code and mobile network code". It is public, so other classes may call it by the old name. Before renaming, I need to search the project for every caller; any I find get the new name in the same change, or the build breaks. I considered keeping a deprecated alias with the old name, but that would leave the typo in place. A plain rename is simpler, provided the search comes back clean.

In getLocalVersionCode and getPackageName the PackageInfo local is called `dv`, which tells the reader nothing. I'll call it packageInfo. getPackageName also stores its result in a local called `versionName`, though it holds a package name and its fallback "com.garritia.gartelin" is a package name too. I'll rename it packageName. Shadowing is not a problem here, because the method is static and the call goes through context.getPackageName(). The renames change no logic. The caching check and the fallback return stay as they are. A test of getMCC, getMNC and getPackageName is enough, as long as it compiles and returns the same values.